When no prices have been cached yet, asking whether a VIP level has a rate crashes with a NullPointerException instead of giving an answer. With no cached prices, it should simply report that no level has a rate, so screens that ask early do not crash.

Today `hasVipRate` takes the map from `UserCache.getInstance().getPrices()` and calls `containsKey` on it straight away. The javadoc even says the map must be non-null here. Before prices arrive, that map is probably null, so any caller that reaches this check early gets a NullPointerException. The key is the level number plus a suffix cleaned with `AppUtils.getString2`. I leave that key building as it is.

I could make `UserCache` hand back an empty map instead of null. But other callers may treat null as "not loaded yet," so that change reaches further than this fix needs. A local `prices != null &&` guard matches what an empty map already gives, which is false. I also update the javadoc to say that with no cached prices no level has a rate. A test should pin down both sides. With null cached prices the check returns false and does not throw. With a map that holds the level's key it still returns true. The method is private, so the test probably has to go through one of its callers.